The map window tests build `GWDFFEN_map`'s activity directly, so they skip the path the real application takes. That path starts at the manifest's launcher activity, and the project then opens the window with `lancerProjet("FEN_map")`. The tests should open the window the way the app does, so they exercise real startup behaviour.

In `GWDPcontactandroidTest`, the helper `lancer()` already starts the manifest's launcher activity through Robolectric. The helper `suivre()` takes the next started intent from an activity's shadow and builds that activity as a `WDActivite`. Both are private static, so only this test class can use them. `GWDFFEN_mapTest` instead calls `Robolectric.buildActivity(GWDFFEN_map.WDActiviteFenetre.class)`, which creates the window with no project launch around it.

I could copy the launch logic into the map test. I would rather widen both helpers to package-private and keep one version of it. The map test can then call `lancer()`, discard the intent the launcher starts on its own, call `ms_Project.lancerProjet("FEN_map")`, and use `suivre()` to build the intent that call produces. Both helpers declare `throws Exception`, so the map test's `ouvrir()` and each test method need `throws Exception` too, and that file no longer needs its Robolectric import. The existing map assertions should still pass when the window is opened this way.